The story-creation example view still calls shared UI helpers that the rest of the app is moving away from. It uses the old shape-background extension for the tag pill and the dashed-border root, and it goes through a dialog launcher object to open the full example. Neighbouring story screens are being moved onto the common background-drawing and fragment-showing helpers. This view should be moved with them so the project builds against one set of helpers. Its look and behaviour must not change: the same rounded tag, the same dashed, rounded root border, and the same collapse-then-show-dialog on expand.

Right now the view inflates its layout and pulls `tvContent` in `init`. In `bind` it styles `tvTag` as a black_10 pill with radius 100 through `setShapeBackground`. It styles `llRoot` with a black_10 fill, radius 8, a black_20 stroke of width 1 and a dash of 4 with a gap of 4. When the text expands it collapses it again and hands `CreateStoryExampleDialog.newInstance(id, content)` to `DialogLauncher.show` along with the fragment manager. The other story screens are being moved onto `applyGradientBackground` and the `addFragmentIfAbsent` extension. If only they move and this file stays behind, the shared ext package carries two parallel APIs, so this file has to follow.

The background calls keep their values but take the new parameter names. `bg` becomes `colors`, `borderWidth` becomes `strokeWidth` and `dashGap` becomes `dashSpace`. I'll use named arguments on the root call so a mismatch fails to compile rather than quietly swapping width and gap. The comment about the 1px dashed border over an 8px-rounded fill still holds. For the dialog I'll call `addFragmentIfAbsent(fragmentManager)` on the new instance. By its name it probably skips adding the dialog when one is already attached, which would also guard against repeated expands. I still need to check how it identifies an existing fragment, probably by tag. I'm also making the `findViewById` results non-null with `!!`, so a layout missing one of these ids fails at once instead of later. That also covers `tvContent` in `init`.

Other things to look at: `fragmentManager` is set in `bind`, so expanding before `bind` is still unsupported. Backgrounds are still reapplied on every bind, which the comment says is intended. A test should pin down that expanding collapses the text, that it shows exactly one example dialog even on repeated expands, and that the tag and root drawables keep their radius, stroke and dash values.